The generated injection factories, including the one that builds SessionMiddleware, declare their contract and every dependency source through short, unclear type names instead of the standard Dagger factory interface and the javax.inject provider. This makes them hard to read and hard to wire into a component or a test that works in plain Provider terms. The factories should present themselves as ordinary Dagger factories fed by ordinary Providers. Their behaviour must stay exactly the same: the same dependencies, in the same order, with the same laziness and a new instance on every get().

SonarSettingsFactory implements w7.d_2<SessionMiddleware>. It holds seven public final fields typed qp.a_2<…>: AgreementStatus, AgreementService, TokenRefreshManager, EventReporter, UserSettings, a bt.k0_2 coroutine scope and AuthRepository. The constructor only stores these sources. get() calls get() on each one in constructor order and hands the results to newInstance. A static create with the same seven parameters wraps the constructor. The only problem is the type vocabulary. It is unclear what w7.d_2 and qp.a_2 are, and a reader has to guess that they mean "factory" and "provider". The call sites already use .get() on them, which is exactly the shape of javax.inject.Provider.

My plan is to make the class implement dagger.internal.Factory<SessionMiddleware> and to type every field, constructor parameter and create parameter as javax.inject.Provider<…>. Nothing else in the class needs to move. The get() body, newInstance, and the assignment of fields from parameters all keep working, because Provider.get() is what they already call. I am not renaming the class, even though its name does not match what it produces. The header comment already explains that mismatch and describes the parameter order, and a rename would ripple into every caller. I am also not putting an adapter layer around the old types. That would keep the unclear names in play, when the point is to drop them.

The parameter order has to stay exactly as it is, because the comment ties it to the SessionMiddleware constructor. Swapping two sources of different types would fail to compile, but the order should still match on purpose, not just happen to type-check. The bt.k0_2 and bt.i0_2 coroutine types stay as they are. I am only changing the wrapper, not what it wraps. What still needs a look is whether qp.a_2 already extends Provider, or whether w7.d_2 already extends Factory. If they do not, every component or module that calls create with qp.a_2 instances has to change too. That probably means the generated component, and perhaps other hand-written wiring.

The same substitution is needed in the sibling factories so the codebase uses one convention: AgpsViewModelFactory, TileSourceFactory, MapLayerFactory and FishingMapFactory, plus any other factory still on the old pair. Each one keeps its own comments, field order and create signature. FishingMapFactory in particular keeps coroutineScope and coroutineDispatcher as separate sources.

A test should build SonarSettingsFactory through create with seven counting Providers. It should check that construction calls none of them. It should then check that each get() calls every Provider exactly once, in order, and that two get() calls return distinct SessionMiddleware instances. A compile-level check is also worth having: assigning the factory to a dagger.internal.Factory<SessionMiddleware> variable should compile. That pins down the contract the rest of the graph now relies on.